The touch listeners on the geotagging and browse buttons, including the upload button, compare event.getAction() against bare integers 0, 1, 2 and 3. A reader has to remember Android's action codes to tell down, up, move and cancel apart, and a wrong number would be easy to miss. The wanted outcome is that each check visibly names the action it handles, while button behaviour stays exactly as it is now.

In UploadTouchListener.onTouch, action 0 disables every key except bit 33554432 and swaps the button image. Action 2 or 3 re-enables keys and restores the normal image when the action is 3 or the pointer has left mUploadDSCButton's bounds. Action 1 only resets the image. The logic is correct, but the literals mean nothing without Android's mapping, which is ACTION_DOWN = 0, ACTION_UP = 1, ACTION_MOVE = 2 and ACTION_CANCEL = 3. I am swapping each literal for the matching MotionEvent constant. Because the values are identical, the compiled comparisons do not change.

I could also name the key-mask literals such as 33554432L and 268435455, or switch on getActionMasked(). I am leaving both alone. Changing the masks is a separate job, and getActionMasked() would match the same events here, since down, up, move and cancel carry no pointer-index bits, so it adds nothing to this edit. The same literal-to-constant edit has to be made in MyAlbumTouchListener, RemoteShutterTouchListener, CameraLinkTouchListener, the settings-button and left-arrow listeners, and probably other listeners built the same way. A grep for getAction() == with a number should find the rest. No new test is strictly needed. An existing or simple test should confirm that down, move outside the bounds, cancel and up still give the same key-enable state and images as before.